The connection test dialog no longer matches the device controller and listener API the app now uses. Its calls to the controller for setting the serial numbers and antenna slot, checking the connection, connecting and tearing down, as well as its listener callbacks and the calls that forward events to the shared dispatcher, all use names that are no longer right. Sibling fragments that use the same controller are out of step in the same way. The dialog should compile and behave as before against the current API: same test flow, same READY handling, same event forwarding, and the same cleanup on destroy.

Today the dialog makes a new ContactController for each start, with itself as the listener, and sets serialNo, remoteSerialNo and the connector index on it. If the controller is not yet connected, it only calls connect(); the progress animation starts later, when onConnectionStateChanged reports READY. onDestroy stops a running test, then closes and releases the controller. All the other ContactListener callbacks, such as onSyncStarted, onLogItems and onMeasurement, go straight to ContactEventDispatcher or ContactEvents. The dialog's own logic is sound. What's wrong is that every one of these names is out of date against the controller and listener the project now builds with.

The fix is to rename everything so it matches the current API and keep the behaviour the same. The setters become setLoggerNo, setRemoteSerial and setMasterAntenna. The check and the connect step become isServiceConnected and startDeviceService. Teardown becomes disconnectGalnezo followed by unbindFromService. On the listener side, onConnectionStateChanged becomes onLinkStatus, setStatusText becomes showStatus, and the forwarded callbacks take their new names (onAlphaInstallationMode, onLogFileReceived, onTestEmailSent, onGpsState, onModemInit, onWakeup, onFirmwareProgress and so on). The dispatcher helpers become their notify* versions. I also want to update the class Javadoc and the inline comments that name these methods, so they don't point at methods that no longer exist.

The one place that is more than a rename is the check for a running test in onDestroy. There is no isTestRunning on the controller any more. The test state now sits on the bound service and is read through getService().isTesting(). The firmware fragment already treats getService() as possibly null while the service is not bound. So I guard the call with isServiceConnected() first, because otherwise destroying the dialog before binding finishes would throw. I don't want a separate flag in the dialog to track whether a test is running. The service is the place that really knows, and a local copy could drift from it, for example if the test ends on the device side.

I need to be careful with the overloads. Before, onProgress(ProgressEvent) was the firmware progress callback and onMeasurement(int, double) went to ContactEvents. Now onProgress(int, double) takes that second role, and the ProgressEvent variant becomes onFirmwareProgress. If I map either one the wrong way, it would still compile, because the signatures differ, but events would end up at the wrong helper. So I match them by parameter types, not by name. onWakeup(int) likewise keeps going to ContactEvents and not to the dispatcher, just as onIndexChanged did. onSettingsReceived and onAlphaState keep their names; only their dispatcher calls change.

The same rename has to happen in the other listeners and controller users. AlphaGpsStateFragment, ContactDeviceFragment and FirmwareUpdateFragment2 all need the new start, teardown and callback names. The firmware fragment also needs another way to read the link version, since the controller's version getter is gone. Other ContactListener implementations probably need the same treatment, and I still need to check that the dispatcher's notify* helpers exist with these exact signatures.

For tests, I want to confirm that the dialog compiles against the current interface, with an @Override on every callback. Dispatching READY through onLinkStatus should start the progress animation, and other states should do nothing. Destroying the dialog while the service is unbound must not throw and must not call stopConnectionTest. With a bound service that reports isTesting, destroying should stop the test before disconnectGalnezo and unbindFromService. A progress event of each kind should reach the intended helper: the int/double one goes to ContactEvents.notifyProgress, and the ProgressEvent one goes to ContactEventDispatcher.notifyFirmwareProgress.